The business profile screen has several problems. If the user starts picking or capturing a new profile picture and then cancels, or the crop never finishes, the saved picture path still points at a file that was never created. If copying a picked gallery image fails, nothing tells the user, and the open file streams may never be closed. Reloading another user's profile shows every Linked To and messenger row twice. Clearing those sections also wipes their fixed header content. The picture path should change only after a successful crop, a failed pick should show the usual no-image message, and the sections should refill cleanly.

Right now the gallery and camera launchers build a new file name and assign `Const.IMAGE_PATH + fname` straight to `profilePicturePath` before the picker even opens. The crop result branch is what actually decodes `mFileTemp` and sets `mSingleMainImageView`'s tag. So a cancelled pick, a cancelled capture or a failed crop still leaves `profilePicturePath` naming a file that may not exist, and whatever saves the profile later probably sends that broken path. My fix is to keep the freshly built name in a separate pending field and copy it into `profilePicturePath` only in the crop-success branch, right before the tag is set. That way a failed or abandoned attempt leaves the previous picture's path alone. I also want to update the comment above the launcher to say the pending name becomes both the tag and the saved path once the crop succeeds.

In case 102 of `onActivityResult`, the picked content is copied into `mFileTemp` through streams declared inside the try. An exception there is only printed by that inner catch, so the outer handler never shows the no-image dialog, unlike a null `data` in the other cases. Any exception before `fileOutputStream.close()` also leaves the streams open. I'll hoist both stream variables above the try, add the same `CommonUtils.dialogWithOk` call with `R.string.alert_no_image` to the inner catch, and close both streams in a finally through a small helper that ignores nulls and logs an `IOException`. The explicit close inside the try can stay. Closing a `FileOutputStream` a second time does nothing harmful, and the finally covers every path out of the try.

The two "for other user" row builders, `setLinkedToDataToViewForOtherUser` and `setMessengerDataToViewForOtherUser`, only append rows. Their own comments admit that a second call shows every entry twice. Meanwhile `removeChildViewFromLayout` goes too far the other way and calls `removeAllViews`. That probably also removes the static children the layouts start with, which is why both cleanup paths need fixing together.

I considered just calling `removeAllViews` at the top of each builder, but that has the same problem of destroying the fixed content. Tagging each inflated row and removing by tag would also work, but it touches the inflation code as well. Instead I'll remove children from the end back down to a fixed count: index 5 for `mLinkedToLayout` and index 17 for `mMessengerIdLayout`. This assumes those layouts always start with exactly 5 and 17 static children. I still need to check that against the layout XML and against anything else that adds views to these containers, because a wrong count would either leave stale rows behind or remove real content.

For edge cases: when a layout has no more children than its fixed count, the backward loop doesn't run at all, so an empty list on first load is fine. In `removeChildViewFromLayout` I'll keep the null checks and change the guard from greater than zero to greater than the fixed count. The builders themselves don't null-check the layouts, and I'm not changing that. Removing from the highest index down keeps the remaining indices stable while the loop runs. Both builders' doc comments need to describe the new clearing behaviour.

Tests should check four things. Loading another user's profile twice shows each Linked To and messenger entry exactly once, with the fixed children still in place. Clearing the containers leaves exactly 5 and 17 children. Cancelling a pick or capture keeps the earlier `profilePicturePath`, while a successful crop sets both the path and the image tag to the new file. A copy failure in case 102 shows the no-image dialog.